The home screen's recommended quiz section is a plain vertical list inside one card. Each entry shows only a headline, a question count and a full-width start button. It does not look like the quiz cards elsewhere in the app, it never shows which quiz an entry is, and the user cannot dismiss it. I want the revision quizzes, yesterday's first, shown as a horizontally scrolling row of proper quiz cards. Each card should show which failures it revises, the quiz's title and its question count, and keep a start button that shows progress while the quiz is generated. The section's header needs a close control that hides the section until the home is drawn again.

Today `QuizGenerationSection` resolves the uid, class and feature and shows the notification permission card when needed. It then collects `failedQuizzes` from the recommendation engine and records the fail-quiz dates. After that it builds one `HomeCard` holding a title `Text` and, for every card in `yesterday + previous`, a `Column`. Each column has the yesterday or previously headline, the question total, and a `FilledTonalButton` wired to `QuizStartAction`. The button swaps in a `CircularProgressIndicator` while `quizLoadingIdState` equals the item id. The feature's title is looked up from `featuresResourceState` only so it can be handed to `QuizStartAction`, and it is never displayed.

The card design already exists. `QuizComposables.QuizCard` draws a 240dp-wide, padded column. Inside it, `RecommendCardContent` draws the headline, title and count, and `RecommendQuizCard` draws the start button; it also has a placeholder mode. `QuizComposeLambda` kinds 0 and 1 are the yesterday and previously variants that reach it. Rather than restyling the inline column by hand and duplicating that layout, I reuse those lambdas. The header comes from `RecommendCardLambda(0)`, which takes the close callback. This means the title lookup and the `Feature` import leave this function. I pass `featuresResourceState` to the lambda and let it resolve the title. `QuizStartAction`, `FilledTonalButton` and `CircularProgressIndicator` go away too, because the start button and its progress now live in `RecommendQuizCard`.

The list becomes a `LazyRow` with 8dp padding inside the existing `HomeCard`, in a new `Column`. Each entry is an `item` keyed by the same `"$index:${dailyStatIds.joinToString()}"` id. Keeping that exact id matters because the loading state compares it, and the index prefix keeps keys unique even if two cards share stat ids. The order stays yesterday first, since the list is still `yesterday + previous`. The lambdas are invoked by casting them to `@Composable LazyItemScope.() -> Unit` and `@Composable ColumnScope.() -> Unit`. That needs `@Suppress("UNCHECKED_CAST")` on the function, and which kind to pass is decided by `card is FailedYesterday`.

Dismissal is a `remember { mutableStateOf(true) }` flag, and the header's close callback clears it. I check it after the fail-date bookkeeping, so closing the section does not skip `saveFailDates`. It is deliberately not persisted, which fits "until the home is drawn again." One subtlety: the flag sits after the early returns for loading and empty results, so it probably resets if the quizzes reload through a loading state. That seems acceptable for a session-only hide, but I want to confirm it. The empty-list early return stays, so no empty header appears.

Elsewhere, the `QuizComposeLambda` file gets slimmer. Kinds 2 to 5 and the hazard constructor, which nothing builds, move out of the build into a separate parts file, and the imports shrink to what kinds 0 and 1 need, including `FailedYesterday` and `FailedPreviously`. `QuizComposables.QuizCard` and `QuizCardBody` are new. I also need to check that `RecommendCardLambda` kind 0 really renders the title and close button and calls its callback.

A UI test should pin several things down. With one yesterday and two previous failures, three cards appear horizontally with yesterday's first, and each shows its headline, the feature title and the right question count. Tapping a card's start button disables only that card and shows progress. Tapping close removes the whole section, while the fail dates are still saved. With no failures, nothing renders.